Usage statistics are lost or the app breaks in a few situations. If the first install report gets no "ok" answer, the record is still written on a later stop, so install is never reported again. An empty record file makes session start fail instead of starting over. Upgrading and first launching on a later day reports only the session, not the update. If the record file cannot be opened for writing, the app crashes on stop. Install should be retried until it is confirmed, updates should always be reported, and bad or unwritable records should never stop the activity.

Here is what happens today. `getInstance` sets `fileNotExist` when the file is missing and sets `isPropertyWell` to true whenever `properties.load` returns. `onStartSession` posts install while `fileNotExist` is true. The save path skips exactly one write when `noNeedToSave` is set, and `HttpPost` sets that flag when an install answer lacks "ok". So after a failed install the first stop writes nothing, but the next stop writes the record. From then on the file exists and install is never retried. The comment's claim that the flag "stays true until a save succeeds" does not protect anything. What I need is for confirmation of the install, not a save, to end the first-run state. I'll have `HttpPost` clear `fileNotExist` on an ok install answer, which means the field becomes protected. The save path returns early while the flag is still set. I keep the `noNeedToSave` check ahead of it, so a single skipped save still behaves as before on records that already exist.

An empty file loads without error, so `isPropertyWell` comes out true. Then `Integer.parseInt` gets whatever the missing keys yield, which is probably null, and fails. The fix is to treat an empty property set as not well. That exposes a second hole: when `session` is null and the properties are not well, nothing creates a session, and `this.session.getOstime()` would dereference null. A read error already hits this path today. I'll create a fresh session stamped with today's timestamp, with stime 0, snum 0 and the current version code. It then falls into the same-day branch, so snum becomes 1. It sends no session report, and since the version matches, no update either. Creating it for today rather than some old date is deliberate, because I don't want to report a made-up previous day.

For the version change, the same-day branch already handles update. The other-day branch posts the session and then resets the record to the current version, so the old version code is overwritten and the update is never reported. I'll compare the stored version code against `StatisticsURL.getVersionCode` in that branch too, before the reset, and post update alongside session.

In the save `finally` block, `outStream.close()` runs even when `openFileOutput` threw. If the path is a directory, that is a NullPointerException on stop. A null guard is enough. The IOException is already caught and logged.

The `MainApplication` comment about start-then-end writing the file right away needs a note that a first run writes nothing until install is confirmed. The tests should cover these cases. An earlier-day record with version "0" should yield both session and update reports. An unanswered report on an existing record should skip one save and then save, with stime going from "300" to "0". A failed install should leave no file, report install again on restart, and write the file once answered. An empty file should produce snum "1" and no report. A directory in place of the file should survive pause and stop.